The push test reads and writes the app's preferences files by passing a bare 0 as the mode to getSharedPreferences. So do the other instrumented tests and the shared seed-session helper. A reader has to know that 0 means private mode. The tests should name the mode so the intent is clear and matches normal Android usage.

In PushTest, storedToken opens "selnoria_push" with mode 0, and the signed-in case opens "selnoria_auth" with mode 0 to seed the jwt. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal hides that, though, and lint tools usually flag raw mode ints. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context into this file. The value doesn't change, so the preferences files, their keys and the assertions on storedToken and backend.devices all stay as they are.

I'll make the same replacement in MainActivityTest and in the storeSeedSession helper. That keeps every test opening these files the same way, and it stops grep from turning up a mix of 0 and MODE_PRIVATE. No new test is needed because nothing observable changes. The existing push and session tests should pass unchanged, and that is the check that the swap was purely cosmetic. The app code that opens these files may still use a literal, which needs a look separately.